Test classes that need the app opened as a returning user at MainActivity each do it their own way. PeopleListTest reaches into MainScreenTest for its helper, and ChatTest copies the steps inline. One shared way to open the main screen is wanted, so the sequence stays consistent and reliable across tests.

MainScreenTest carries a static openMain() that marks the privacy prompt as agreed in the "frist" prefs, starts Loading_Activity, waits until the "bean" setting exists, idles the main looper 600 ms and follows to MainActivity. PeopleListTest calls it as MainScreenTest.openMain(), which ties one test class to another. ChatTest repeats the same steps inline, but first clears "bean" to null. Without that reset, the wait probably passes at once on a value left by an earlier start, rather than on the settings from this start.

I'll move the helper into the AppTest base class as a protected static method that includes the reset, and document the 500 ms routing delay behind the 600 ms idle. Then I'll delete the copy in MainScreenTest along with its Loading_Activity import. ChatTest.openMain(phone, sex, nick) becomes signIn plus openMain(), and its now-unused imports go. PeopleListTest calls openMain() directly. No new test is needed. The existing tests in all three classes pin down that MainActivity still opens after each start.